If the user leaves the home screen while the prize wheel is still spinning, the spin keeps running against a view that no longer exists, and a crash on another thread can end the app. Leaving mid-spin should stop the wheel cleanly, and the next play should start a fresh spin.

In fgZhuanPan, a play starts a spin driven by a timer, and the timer's ticks update the wheel's view. Nothing cancels that timer when the fragment's view goes away. So when Home is paused, stopped and destroyed partway through a spin, the ticks probably go on touching a dead view, and the exception goes uncaught on the timer thread. I'll cancel the timer in onDestroyView and reset playCount to 0, so that a rebuilt view spins from the start and does not resume half-done. I'm tying this to the view's lifetime rather than the fragment's, because the timer touches the view. Separately, when no plays are left, the click hides the button and shows only a toast, which leaves the button invisible. It needs to be made visible again on that path.

For the test, I open the wheel tab from Home, press start, and idle 3100 ms so the spin is underway. Then, inside the base class's new uncaught helper, I destroy Home and sleep 4000 ms, and assert that nothing was caught. To drive the lifecycle, the test needs a controller for Home, which is what launchHomeController gives it.